This lambda class, like several neighbouring files, talks to composition through a home-grown composer vocabulary: UiComposer, UiComposerImpl, currentLocals(), endGroup with a boolean argument, and a ComposerConstants.empty sentinel. None of these are the names the Compose runtime itself uses, so the code cannot be read against the runtime's documentation and does not line up with the real API. I want every composer interaction here to use the runtime's own Composer and ComposerImpl API, with the same grouping and remember behaviour as today, and consistently across all the affected files.

Today each branch of invoke casts its receiver to UiComposer, and often on to UiComposerImpl, then drives composition by hand. It opens node groups with startNode and closes them with endGroup(true). It opens keyed branch groups with startGroup(key) and closes them with endGroup(false). It reads locals through currentLocals() and compares remembered values against ComposerConstants.empty. The behaviour is right, but the names are private inventions. Anyone reading the code has to translate them mentally into the runtime's terms, and code written against the real Composer does not match them.

The fix is to rename to the runtime API, not to add an adapter layer. An adapter that keeps UiComposer as a façade would keep the confusing vocabulary alive and add an indirection for no benefit. So the casts become Composer and ComposerImpl, imported from androidx.compose.runtime. currentLocals() becomes the currentCompositionLocalMap property, and the empty sentinel becomes Composer.Empty. The boolean endGroup splits by meaning. The false form, which closes a startGroup(key) replace group, becomes endReplaceGroup(). The true form, which closes the node opened by startNode, becomes endNode().

That split is the part I must get exactly right. A wrong mapping would silently unbalance the slot table. I check every startNode for a matching endNode, including the nested case in the card branch, where the inner column closes before the outer box and both become endNode(). Every keyed startGroup, including the empty else branches such as -144791442 and -138918802, must end with endReplaceGroup(). The ChatRoom column branch has several paths through the room-null, header and quick-reply conditions, and each must still reach the single closing endNode. The comment there still says the argument true marks a node group. It will read oddly once the call takes no argument, so it probably wants rewording.

Calls that keep their present names, such as startGroup, startNode, shouldRun, skipToGroupEnd, compoundKey, inserting, rememberedValue and updateRememberedValue, still need a look against ComposerImpl to confirm they resolve as written. The simpler arms that only cast to Composer and forward it along with ChangedFlags.update need nothing beyond the cast. Card composables that take a UiModifier or another local type keep those types, because only the composer is in scope here.

The same rename has to land in the sibling files at the same time, or the types will not meet at call boundaries. In NicknameStyleMapper, changedObject and changedLong collapse to the overloaded changed, isInserting becomes inserting, skipToEnd becomes skipToGroupEnd, and endGroup(true) becomes endNode(). In VisibilityController and SwitchVoiceRoomTip, ComposerDefaults.EMPTY becomes Composer.Empty, endGroup(false) becomes endReplaceGroup(), and the restart scope is registered through updateScope rather than by assigning updateBlock. In ComposeLambda, the UiComposerImpl casts become ComposerImpl and currentLocals() becomes currentCompositionLocalMap. I still need to check whether other files refer to the old types.

Beyond a clean build, a test should compose the chat room block and toggle uiState between loading, a loaded room, and a room with the header and quick replies switched on and off. It should check that recomposition throws no group-mismatch errors. It should also check that remembered values survive across recompositions, such as the InputInteraction kept in its unkeyed slot and the remembered callbacks. A similar recomposition check on the nested box and column card would pin down the double endNode ordering.